The home screen has two queue dialogs: a normal one and a VIP one where the user pays per person. In the code, the confirm handler for the normal dialog has a name about paying, even though the payment path is the VIP dialog's handler. The VIP per-person price is held under a meaningless generic name. Both names mislead anyone reading or changing the queue flows. Please make the naming match what each piece actually is, with no change to what the user sees, the price text or when orders are submitted.

Right now the normal queue dialog wires its confirm button to `confirmQueuePay`. That method starts by checking whether `queueCount` is -1 and shows "请选择排队人数" if no count is chosen. The VIP dialog is the one that actually deals with money. It parses `home.getPrice()` into a double called `aDouble`, shows "收费标准：" plus that value plus "元/位", and builds the "立即支付…元" button text from `(queueCount + 1) * aDouble`. It passes `aDouble` into `onVipPayCountSelected`, which rebuilds the text from `(position + 1) * aDouble`. Its confirm button goes to `submitQueueOrder`. So "Pay" in the normal dialog's handler name points the reader at the wrong flow, and `aDouble` describes a type, not a meaning.

This is a naming problem only, so I keep it to renames. I'll call the normal handler `confirmFreeQueue` so it reads as the counterpart of the VIP pay flow. I still want to check its body once more to be sure the name matches what it does. The price becomes `unitPrice`, in both the local and the parameter of `onVipPayCountSelected`, because it really is a per-person price that gets multiplied by the count. I thought about a broader cleanup, such as formatting the price without the trailing ".0", or guarding `Double.parseDouble` against a null or non-numeric price. Both would change behaviour, though. The comments already document both of those quirks, and mixing them into a rename makes it harder to review. They belong in a separate piece of work.

Everything has to be renamed consistently. That covers the method declaration and the lambda passed to `btn_warmUp.setOnClickListener` in the normal dialog. It covers the local `final double` in the VIP dialog, the string concatenations for the description and the button, the lambda that forwards the price to `onVipPayCountSelected`, and that method's parameter and its use inside. Since `confirmQueuePay` is private, any other callers would be in this same class. I'll search the file for leftover references before building. The lambdas' `view` and `position` parameters keep their names. The comment about `position` shadowing the field still holds.

On edge cases, nothing should move. The `queueCount == -1` early return and its toast stay. The VIP handler still updates the button text before its `queueCount == position` early return. Double-to-string conversion still yields values like 15.0. A null or non-numeric price still throws exactly as before.

For tests, the point is to show that behaviour is unchanged. With price "15" the description should read "收费标准：15.0元/位". Selecting index 2 should set the button to "立即支付45.0元", as the existing comment states. Confirming the normal dialog with no selection should still show the "请选择排队人数" toast.